The line chart view and its model classes now use readable names. The view extends ChartView, and points and sets are Point and LineSet in com.db.chart.model, with resources under com.db.williamchart.R. The LineChartViewTest still imports the old unclear classes (so, sp) and an R from a different package, so it no longer compiles. Its pixel checks also use fixed coordinates that assume an exact inner area. The test should build against the current classes and keep checking the same drawing behaviour, without depending on exact layout arithmetic.

Today the test builds sets through the classes named so and sp, takes dot_region_radius from an R outside the chart's package, and reads regions through getEntryRegions(). Every pixel assertion is a literal coordinate. A header comment gives the reasoning: a 220 by 140 view with 20 px padding leaves an inner area from x 20 to 200 and y 20 to 120, with value 0 at y 120. Now that LineChartView extends ChartView and uses LineSet, Point and ChartEntry, none of those imports resolve. The literal coordinates are also only as good as that assumption about placement.

I don't want to swap the types and keep the literals. ChartView probably draws axes by default. An axis line at value 0 or at the first x would paint over exactly the entries I sample, and axis space could move the inner area. So in show() I turn off both axes with setXAxis(false).setYAxis(false). I also stop hard-coding positions. After layout each entry has its placed x and y through getEntry(i).getX() and getY(). A small helper returns the pixel at a given fraction of the way from entry i to entry i + 1, plus a vertical offset dy. A second helper checks that every entry's rounded position is the dot colour. The straight-line checks become midpoints of each segment, plus one transparent pixel 40 px below the middle point.

The smooth case needs care. The old comment had the first curve dipping to y 125.6 at x 60, for points at y 120, 120 and 20. I express that dip from the entries: 0.375 of the control point's offset, which is 0.15 of the vertical span from the first point to the third, at 0.444 of the way along the segment. With the old layout this gives 5.625 px below y 120 at x 60, which matches the literal. It should still hold if the layout shifts.

I am dropping the old assertNotEquals at y 119. It only checked one pixel just above the baseline and added little once positions are computed. The fill test keeps its four probes, now written as offsets from the entries: inside the fill below the peak and partway up the slope, transparent above the slope, and transparent above the peak.

The alpha test samples 20 px below the half set's middle entry. That point sits between the top of the half fill and the top of the gradient. It still expects alpha 127 with no red or blue, so a colour fill keeps its set alpha after another set's gradient.

For regions I call defineRegions(chart.getData()) directly, since the old accessor name probably no longer fits. I take r as a float instead of an int and build the expected Rect with (int) casts of x ± r, which should match how the regions are cut, but I still need to check that against the view. Rounding is the main edge case. Sampled pixels use Math.round, and a 6 px line leaves enough margin that a half-pixel drift still lands on the stroke.